Several places pass a bare 0 as a color: webview backgrounds, canvas clears, a list's cache color hint and icon color filters. That hides the intent, which is "fully transparent", and makes the calls harder to read and review. They should name the color explicitly and behave exactly as before.

In ExhibitorMapFragment the webview setup calls setBackgroundColor(0). That 0 is an ARGB int with zero alpha, so the view is already transparent. The trouble is readability: nothing at the call site says "transparent", and a reader could mistake it for black or a placeholder. The same pattern appears in WebviewActivity, UiHelper (written there as 0x00000000), the canvas drawColor(0, PorterDuff.Mode.CLEAR) calls, setCacheColorHint(0), and setColorFilter(0) in the menu items. I'll use Color.TRANSPARENT everywhere rather than a local constant, since the framework constant is the standard name and equals 0.

Behavior must not change, including for setColorFilter(int), where a transparent color is the existing way to clear the tint. VisitedMenuItem's comment talks about "a filter of 0", so I'll reword it to say transparent. Files that don't import android.graphics.Color yet need the import, this fragment included. A test could check that the webview background stays transparent, but the main thing to confirm is that the code compiles and renders as before.